When a shop URL's query value contains '=' characters, such as a base64 signature ending in "==", parsing cuts the value at the first extra '=' and the padding is lost. Values should keep everything after the first '=', while "a" and "a=" still map to null.

In URLParameterInformationImpl, each query token is split with token.split(PARAMETER_KEY_VALUE_DEIMITER) and no limit. For "sig=YWJj==", String.split without a limit drops trailing empty strings, so the value ends up as "YWJj" and the padding is gone. A value with an '=' in the middle also splits into more than two pieces, and the extra pieces probably never reach the stored value. The key/value delimiter should only count once.

My fix is to split with a limit of 2, so the first '=' separates the key and the rest stays intact. One side effect: with a limit, "a=" now yields ["a", ""] instead of a single element. So the null branch must also catch an empty second part, to keep "a" and "a=" mapping to null as the comment promises. I'll update that comment to say only the first '=' splits. The repeated-key and undecoded-key behaviour described there is not affected by this change. In URLPathInformationImplTest I'll add a case where the query "sig=YWJj==&n=1" yields "YWJj==" for sig, and extend the class doc to mention query parameters.